In the exercise countdown screen, pausing and then resuming quickly can leave two countdowns running at once. The time then runs down erratically and the exercise can finish twice. Resuming should always leave exactly one countdown running, continuing from the time that was left.

Today M5 creates each CountDownTimer anonymously, both the first one started after ttsManager.init and the one made on resume from timeRemaining. Pausing only sets a flag, and an old timer stops itself when a tick sees isPaused or isCanceled. The resume path probably clears those flags before it starts the new timer, as the other screens' comments describe. If resume comes within one 100 ms tick of pausing, the old timer never sees the pause and keeps running beside the new one. Both then update timeRemaining and the UI, and both can reach onFinish.

I'll store the timer in a countDownTimer field, assign it at first start, and cancel any existing one before building the resume timer. The null check covers a resume that somehow runs before any start. I prefer this to delaying the flag reset or adding a generation counter, because cancel() is immediate and explicit. The onTick comment saying no timer is kept needs updating. The sibling pause and exercise activities need the same fix. A test should pause and resume inside one tick and check that onFinish fires only once and progress drops at normal speed.